The home tabs fragment and the banner pager adapter are full of explicit casts on view lookups. With the current support library's generic findViewById these casts are redundant and make lint report warnings. An unused local view lookup also adds noise. Clean these up so the view setup reads simply and builds without these warnings, with no change in behaviour.

In onCreateView, HomeTabsFragment looks up mainTitleIcon, mainTitleText, codeIconLayout and tabHost with explicit casts to ImageView, TextView, FrameLayout and FragmentTabHost. Since findViewById is generic, assignment to a typed field already infers the type, so each cast is redundant. The fragment also fetches realtabcontentHome into a local tabContent that never gets used. tabHost.setup takes the container by its id, R.id.realtabcontentHome, so the local does nothing. I'll drop the casts and that local. The lookup calls themselves, the setup order and the listeners stay as they are. BannerPagerAdapter has the same redundant cast on the banner image in its item layout, so I'll clean that up too.

A cast that hides a real type mismatch could in principle move a ClassCastException to a different point. But the declared field types match the old casts exactly, so nothing changes at runtime. This is a compile-level cleanup. A build with lint, plus a smoke test that the home tabs and banner still show, is enough to verify it.